The downloaded-list adapters still call the tag parser and the size formatter as standalone utility functions, while the project's helpers are now used as extension functions on their receivers. The adapters should use that same style so the call sites stay consistent and keep compiling.

In DownedListAdapter2 I take the first download in each group and parse its request id into a tag that carries the cover, title and other fields. I also show the group's downloadSize in percentTv, and tvMovieCount holds the count of items. Both calls currently pass the value as an argument to parseMediaItemTag and formatSize. The call sites in the adapters need to take the receiver-style form, probably because the helpers are defined or being redefined as extensions.

I only switch the call form. The arguments stay the same, so behaviour should not change: the first list element's request.id is still what gets parsed, and downloadSize is still the number formatted. DownedGroupListAdapter2 has the same two call patterns and gets the same edit. A test should check that the cover, title and size text in both adapters come out the same as before. I should also look for other callers that still use the old function form.